Parameter names in DocumentListAdapter are opaque. The adapter methods take a bare `i` where the row index is meant, and that makes the code harder to read and review. Other adapters and listeners in the app have the same problem. Names should say what they hold, and behaviour should stay the same.

In DocumentListAdapter, getItem, getItemId and getView all take `int i`. getItem and getView use it to index `this.files`, and getItemId ignores it and returns 0. The name says nothing about what it is, so I am renaming it to `position`, which matches what BaseAdapter passes in. Every use of the old name has to follow: the `files.get` call in getItem and the one in getView that casts the element to File. Beyond those calls the methods stay as they are. The view and holder handling, the constant 0 id and the cut at the last dot remain unchanged.

I am doing the same rename in FileListAdapter, OrderConfirmAdapter and OrderDetailAdapter so the adapters read alike. Nearby helpers like CaptionValueBinder, LoadDataTask and PageTouchListener get descriptive names in place of `obj`, `s`, `void1` and `motionevent`. Because only parameter and local names change, no new test is needed. I only need to confirm that everything still compiles and that the lists render as before.